LocationInfoActivity is cluttered with explicit casts that add nothing. It casts `this` to Context or Activity, casts the result of DataBindingUtil.setContentView, casts a string literal to CharSequence for a toast, and casts LocationInfoData to Parcelable when putting it into an Intent. These casts make the code harder to read, and two imports exist only to support them. I want the casts gone with behavior unchanged, so the class reads like normal hand-written Android code.

Several call sites in the activity wrap their arguments in casts the compiler doesn't need. In createMarkerView, View.inflate gets `(Context)this` even though the activity already is a Context. In onCreate, `(Activity) this` goes into DataBindingUtil.setContentView and the result is cast to LocationInfoActBinding. The click handler passes `(CharSequence)` on a plain string literal to ToastUtils.showToast. The launch helper casts data to Parcelable before intent.putExtra. Only the Activity and Parcelable casts pull in imports, and nothing else in the class probably uses those two.

Dropping each cast is safe, but I need to check a few things. setContentView is generic and infers its return type from the assignment target, so the binding cast can go. For putExtra, removing the Parcelable cast is only safe if LocationInfoData has exactly one putExtra overload it fits. If it were also Serializable, the call would become ambiguous or pick a different overload. I'll confirm it implements Parcelable and not Serializable. For showToast, I'll check that ToastUtils has no overload that takes a String, which a bare literal could bind to differently.

Once those checks pass, the Activity and Parcelable imports can go. No behavior should change. A useful check is that the class still compiles without warnings, the map still gets onCreate with the saved bundle, and launching the screen still delivers the LocationInfoData extra under "tag_location_info".